The SDK manager needs to tell a showing creative about device volume changes. Today it can't: nothing in MediaVolumeHelper lets code outside the module hook up and later detach a settings observer. The observer class is internal, so only the helper's own module can see it. The manager needs a simple way to start and stop listening that it can call and hold onto.

Right now MediaVolumeHelper defines SettingsContentObserver as an internal class. It forwards every change notification to a MediaChangeCallback and does not check which setting moved. Nothing in the helper registers it with a ContentResolver. The manager wants to keep the observer in a field (volumeObserver) and push mraid.audioVolumeChange with getDeviceVolume on each change. For that it needs the type to be visible and a single place that does the registration. I'll make the class public and add a register function that takes a context and a callback. It lazily creates the helper's handler on the main looper if it's null. It then registers on Settings.System.CONTENT_URI with descendants enabled and returns the observer. A matching unregister function accepts a nullable observer, so callers can tear down without checking first.

I'm observing the whole System URI rather than a specific volume key, so callbacks fire for unrelated setting changes too. The callback has to tolerate repeats. A test should check three things. Registering hands back an observer whose onChange reaches the callback. Unregistering with null does nothing. Unregistering a real observer stops further callbacks. Where the manager calls unregister on teardown still needs a look.